The article detail sheet and its helper views use throwaway local names such as `i`, `t`, `c`, `m`, `str`, `e`, `element1`, `it1`, `doc2`, `_cciid` and `_sec_title`. In code that handles scroll offsets, topic lists, embed markup, ad lifecycles and ad targeting, these names force a reader to trace each value back to its source before the logic makes sense. I want these locals, loop variables, lambda parameters and method parameters renamed to say what they hold. Behaviour must not change. This is a readability pass so the next person to touch the ad or embed code can follow it.

Today `ArticleDetailSheet` gives its `AppBarLayout.OnOffsetChangedListener` lambda an offset parameter called `i`. The code then computes `diff = i + layoutHeight` and shows the solid toolbar when `diff <= toolbar.height / 2`. The comment above it already talks about "an offset of −600", so the value is plainly the vertical offset. The name `i` reads like a loop index and hides that. Naming it `verticalOffset` brings the code into line with its own comment and with the listener's meaning.

The loops follow the same pattern. The topic builder iterates `t: Topic?` and wraps the result in `c`, so I'll use `topic` and `collection`. `loadNextSocialComponent` iterates `m: DisplayModule`, and `onResume`, `onPause` and `onDestroyView` each iterate `m: DisplayModule?`. I'll call it `module` in all four so the ad resume/pause/destroy bodies read the same way. In the oembed style check, `str` holds the first div's `style` attribute, and it is only used to test for `max-width`. `firstDivStyle` says exactly that.

I'm keeping this a pure rename on purpose. The lifecycle loops carry redundant `!!` on `module` after an explicit null `continue`, and on `adView` after a null check. The oembed branch also re-reads `elements.get(0).attr("style")` instead of reusing the variable it just tested. Tidying either would be tempting, but it changes more than names and mixes two kinds of review in one change. So I'll leave the expressions as they are and only substitute identifiers. The one hazard is shadowing. `collection` is a new local in a method that also has `collectionModule` and uses the `Collection` type, and Kotlin tells the two apart by case. `module` and `topic` are new loop variables, and I'll check that none of them clashes with a property or outer local in those scopes. If a name did clash, Kotlin would either warn about shadowing or quietly bind to the wrong thing.

The same noise exists in the neighbouring classes, so they change too. In `ArticleLedeItem` and `ArticleHeroView`, the iframe loops use `element1` and `e`, which become `iframe`. The hero view's parameter `form_str` becomes `html`. In `ArticleDetailViewModel`, `baseEntity` is actually a list of entities, and the lambda argument `it1` is an article, so these become `articleEntities` and `article`. In `WebBodyComponentItem`, the `@JavascriptInterface` methods `imageClick` and `handleAdInnerHtml` get descriptive parameter names. Renaming a Java parameter does not change the method signature the JavaScript bridge binds to, so callers in the web page should be unaffected. The method names themselves stay. That class also has `doc2`/`elements2` for the fetched ad body, which become `fetchedDoc`/`fetchedAnchors`. `_cciid`/`_sec_title` become `channelName`/`sectionTitle`, and that includes the later `getChannelNameForAdTargeting` call that uses the channel name.

One thing I notice but am not touching: `imageClick` logs the literal text `"imageClick: $url"`. That is Kotlin interpolation syntax inside a Java string, so it never interpolates anything. Fixing it would alter behaviour, which is outside the scope of this pass.

There is no new behaviour to test. What matters is that everything compiles and that the existing paths still behave the same: toolbar visibility at the `toolbar.height / 2` threshold, ads resuming, pausing and being destroyed only for modules flagged `hasLoadedAd`, social components loading only when `hasLoadedSocialComponent` is false, iframes getting the `loadIframelyEmbedJs()` onload, and the ad unit path built from channel and lowercased section title. A quick manual check of the sheet's scroll and ads, or any existing UI tests, should be enough.